Request tasks built on the shared response-task base each use their own names for the same hooks: request setup, the expected response class, success handling and error reporting. Subclasses should follow one consistent set of hook names, so tasks read alike and override the base reliably.

This statistics upload task overrides prepareRequest to set the server URL, assign responseType and read the session encryption key. It overrides onResult to walk the stored actionLogs, which can be null if setup never reached the store read. Sibling tasks spell the same hooks differently: configureRequest, writeRequest or configure for setup; responseClass or responseType for the target class; onResponse, handleResponse or onSuccess for results. That makes an override easy to miss or mistype. The base hooks are being unified as buildRequest, targetClass and onParsed, with reportError and isDefaultHandled on the error side, so this task must follow. Otherwise its overrides no longer match.

I keep this rename-only and leave the logic untouched, including the null guard on actionLogs. The comment in onParsed still names prepareRequest, which probably ought to be updated to the new hook name. Every other subclass has to move as well. A test should check that buildRequest sets BaseResponse as targetClass and that onParsed tolerates null actionLogs.